Several BlendingActivity members have names that don't match their meaning. The selected image sticker is called `activeOverlay`, and the helper that hides the text options card is called `hideStickerOptions`. The sticker-editing listeners should use names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Today the touch-finished path in this listener works like this. It unlocks the sticker view and clears `handlingSticker`. It takes the previous `activeOverlay` out of edit mode and stores the touched view as the new one, then puts that one into edit mode. If `textOptionsCard` is non-null and its visibility is 0 (visible), it calls `hideStickerOptions`. The other callback turns edit off on `activeOverlay` only when that field is non-null. These names mislead: the field holds the current image sticker, and the method hides the text options card, not sticker options.

BlendingActivity is being renamed to `currentImageSticker` and `hideTextOptions`. Every caller has to follow, including EditModeClickListener and probably others that still need checking. The control flow stays the same, including the redundant null check and the unguarded `setInEdit(false)` on the old sticker, which sits inside the existing try/catch. A test should check that after touch-finish the new sticker is in edit mode, the previous one is not, and the text options card is hidden only when it was visible.